StickerAdapter sets up and uses the image loader through classes and methods whose names say nothing, such as g_2, f_2, j, a(), b() and c(). Nobody can tell which options are set or what a call does without tracing into those classes. Other adapters, such as ImageGridAdapter2, have the same problem. I want the sticker adapter to use the image-loading library's ordinary public API, with the same settings and the same sticker display, so the code reads plainly and builds against the published library like the rest of the app.

Today initImageLoader builds a display-options object through f_2 with a chain of a(true), b(true), resource ids for the loading, empty and failure states, d(true), an RGB_565 bitmap config and an EXACTLY_STRETCHED scale type. It then throws that object away. Next it configures the global loader through g_2.a().a(new j(context)...), passing a(3), a bare a(), a new com.b.a.a.a.b.c(), a LIFO ordering and a null d_2 before b(). In getView, each sticker path becomes an "assets://Sticker/folder/name" string, and g_2.a().a(str, holder.imageView) is called with it. The behaviour is fine. The trouble is that every step is hidden behind names that are unclear.

I will map each call to the library's named builder methods, in the same order. The options become cacheInMemory, cacheOnDisk, showImageOnLoading, showImageForEmptyUri, showImageOnFail, considerExifParams, bitmapConfig and imageScaleType, closed by build(). The configuration becomes threadPriority(3), denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator for disk names, QueueProcessingType.LIFO and a null defaultDisplayImageOptions. The a(), c() and d() calls probably correspond to these, so I will check each one against the library's builders rather than assume it. I am keeping the built options discarded and the defaults null, exactly as now. That quirk needs a separate look, but folding a behaviour change into this cleanup would blur what I am changing. The display call becomes ImageLoader.getInstance().displayImage with the same URI and view.

ImageGridAdapter2 needs the same treatment, and probably other callers do too. The build dependency has to provide the published package. Each adapter calls init on the shared singleton, so whether a second init is harmless still needs a look. A test should confirm that initImageLoader runs without error, that getView loads the asset URI into the holder's ImageView for both new and recycled rows, and that the loading and failure drawables behave as before.